When the shared common dialog is requested from a different screen than the one that last used it, it keeps the old screen's context and settings instead of starting fresh. Also, a styled message set on the dialog is dropped and only plain text appears. Both should work.

Right now `getInstance` only builds a new `EasyCommonDialog` when `instance` is null, and it is cleared only on dismiss. If a dialog from one activity is never dismissed, the next caller with another context gets the old object, so it inflates with a stale context and inherits unrelated settings. I compare `instance.context` against the incoming `context` by reference and build a new instance when they differ. I could instead swap the context on the existing object, but that would still carry over the previous screen's title, buttons and listeners. Repeated calls with the same context still share one instance. Whether a dialog left open on the old instance needs dismissing still needs a look.

The builder sets `dialog_show_text` from `ShanCommonUtil.toString(message)`, which probably flattens any spans. When `spannableMessage` is non-null I pass it directly, cast to `CharSequence` so both ternary branches share a type, and otherwise fall back to `message`. Tests should pin down: same context gives the same instance, a different context gives a new one, spans survive, and a null spannable still shows the plain message.